Screens hide or show the base layout's top bar in inconsistent ways: toggling the toolbar, calling initTitleBar or showTitleBar, or setting the title bar's visibility directly. The ID card screen also uses an OCR error callback name that no longer matches its listener. Every screen should use one consistent top-bar visibility call, and the OCR error handler should keep firing.

In IdCardFragment.initView the base layout's bar is hidden with setToolbarVisible(false, false). Sibling screens do the same thing in different ways: setBarsVisible, initTitleBar, showTitleBar, or titleBar.setVisibility(View.GONE). I am moving all of them onto setTopBarVisibility with two boolean arguments, so this fragment changes its call too. The semantics should stay the same, false/false meaning no top bar. That still needs a check against the base layout, and so does what the second flag does.

The anonymous OCR listener here overrides onOcrError(String code, String msg). The callback interface now names it onError3 with the same parameters, so I rename the override and keep the body, which still maps an empty msg to "". I am not adding a forwarding shim. Because of the @Override annotation, any stale name fails at compile time. It is worth verifying that an OCR failure still reaches this handler and that the top bar stays hidden on the ID card screen.